The bottom sheet code no longer compiles against the current shared UI components. DranozaLinkedText, SecondaryButton and the bottom sheet data now use different parameter and property names than the call sites pass. Material 3's ModalBottomSheet also needs an experimental opt-in where it is used. The sheets should look and behave exactly as they do today, including the view-policy link, the cancel button outline, and the confirm action that runs after the sheet hides. The goal is only a clean build.

BottomSheetContent calls DranozaLinkedText with stringContent, stringLabel, stringUrl, typography, contentColor and onLinkClick. Those names no longer match what the component expects. The other call sites are moving to text, linkText, url, style and onClick, so the shared components were probably renamed underneath us. SecondaryButton gets the same treatment: outlineColor becomes color, with borderNeutral still passed. ModalBottomSheet in this file wraps the Material 3 sheet, which is experimental, so it needs an opt-in for ExperimentalMaterial3Api. The single-button host elsewhere gets the same annotation.

I'm fixing this at the call sites rather than adding compatibility overloads or aliases in the components. Every other caller is moving to the new names, and a second set of parameters would just keep two vocabularies alive. I'm putting the opt-in on the composable, not at module level, so experimental API use stays visible where it happens. On BottomSheetData, primaryAction is apparently now confirmAction. I'm keeping the order in the dismiss coroutine as it is: hide the state, invoke the action, then call onDismiss. The existing comment explains why. If onDismiss ran first and removed the sheet, it would cancel the scope and the action would never run.

Other users of BottomSheetData and of the renamed components still need a look so nothing stale is left. A test or screenshot check should confirm three things: the policy link still opens through onLinkClick, the cancel button keeps its border colour, and tapping the primary button hides the sheet, runs the confirm action once, and then dismisses.